In the book details screen, the code that runs on initialization calls the helper method `show` even though it does not display anything. It sends a network request built from stored preferences and an intent extra, and hands the result to a callback. The misleading name makes this flow hard to follow and easy to break when editing it. The call should carry a name that says it starts a request, and runtime behavior must stay exactly the same.

In `BookDetailsInitRunnable.run()`, the helper returned by `BookDetailsActivity.getDialogHelper1` gets four arguments. The first and third are decoded strings. The second is a target built by concatenating a decrypted preference value, the activity's intent extra and a second decrypted preference value. The fourth is the listener from `getCallback1`. That is the shape of a request call: some mode or method, an address, a tag and a response handler. The method name `show` suggests a dialog, and that misleads anyone reading this runnable. The same renaming pass also gives clearer names to the handler and task classes that the activity creates.

I'm renaming the helper's method to `startRequest` rather than adding a second method that delegates to the old one. Two names for one operation would keep the confusion alive. This means every other caller of `show` on that helper class has to be updated too, and I still need to find them across the project. The accessor name `getDialogHelper1` also still says "dialog", so it is worth a separate look. The arguments, their order and the typeface setup that follows stay as they are. A test should confirm that the init runnable still sends a single request with the same concatenated target and callback, and that the build has no stale references to the old method name.